In the short-video feed, rows are recycled, and a reused row can keep the author-avatar tap it had for the video it showed before. When a row that showed one video, for example one with a topic and an author page to open, is rebound to a video that should not offer that tap, pressing the avatar still opens a screen for the old item. The title tap was already fixed this way, but the avatar was missed. A reused row should respond only to what its current video offers. The feed's paging behaviour should also be covered by a test.

In VideoDyAdapter's onBindViewHolder, the comment count is set and then the holder's text_title listener is cleared. The comment there says a reused holder drops the taps it had for its previous item. Listeners are then probably attached again only when the current video needs them, such as a topic title tap or an author tap. Only text_title is cleared before that. image_head is not, so whatever listener an earlier bind put on the avatar stays in place. A video that should get no avatar tap, probably because of its follow state or matrix context (that condition still needs a look), inherits the old one.

The fix is to clear image_head's listener next to the text_title reset, before any conditional setup. I prefer this to adding an else branch wherever the head listener is set. A reset at the top covers every path through the bind and matches the pattern the code already uses for the title. It also means later branches cannot forget to clear. Resetting to null does no harm when the current item does set a listener, because it is assigned again afterwards.

For the test in GraphicListAdapterTest, I build two VideoItems from JSON. The first has a topic_id, topic_name, matrix_id and title, so its bind should wire both the title and the avatar. The second has a different matrix_id and is_follow set to 1 with no topic. I bind one holder to position 0 and then to position 1, click text_title and image_head, and assert that neither click starts an activity. The adapter is created with a null context and matrix 0, so the listeners probably use the view's own context. I launch a plain AppCompatActivity and use it as the parent FrameLayout's context so that shadowOf can observe any start.

While I am there, I also want to pin down paging. The adapter already holds two items. Calling addList with one more item for page 2 should report a single onItemRangeInserted at start 2 with count 1, not a full data-set change. I record these notifications through a registered AdapterDataObserver. This part only checks behaviour that addList is expected to have, and does not change it.